Skin-related calls in the album water-flow view, and in several other views, go through an accessor on MicroblogAppInterface called getDbManager(). The object behind it sets skin images, finds skin views and holds skin-change listeners, so the name points readers toward a database layer. Other accessors in the same app interface have the same problem. I want each call site to reach the skin manager through an accessor whose name says it manages skins. Footer icons, the empty view and skin-listener registration must behave exactly as they do now. This matters because misleading names make the skin code hard to find and easy to misuse.

Today AlbumWaterFlow uses MicroblogAppInterface.getInstance().getDbManager() for every skin operation. It calls setSkinImage on footerIcon with wb_icon_end_nor or wb_icon_tail_more_nor in the footer-state branches and in the footerState switch. applyEmptyViewSkin calls findSkinView(emptyView, "MP_EmptyView"). onAttachedToWindow and onDetachedFromWindow register and unregister skinCallback on getListeners(). None of these has anything to do with a database. The only problem is the accessor's name, which hides what the object does and makes skin code hard to find when searching.

My fix is to have every call site reach the skin manager through an accessor named getSkinManager(). The method chain after it stays the same. I considered two alternatives. One is a small private helper in each view that wraps the old accessor. That makes this file read better but leaves the misleading name in the shared interface and in every other caller. The other is to keep getDbManager() as an alias next to the new name. That leaves two ways to reach the same object and invites new code to keep using the wrong one. I prefer a direct rename at every call site. Whether the app interface keeps any getDbManager() method afterwards still needs a check against the rest of the project.

Behaviour must not change. The switch over footerState keeps its structure, including case 1 falling into case 5 and then into the empty default. The null checks on footerLayout and the items.size() checks stay as they are. Listener registration needs care. The register call in onAttachedToWindow and the unregister call in onDetachedFromWindow must go through the same accessor and so reach the same listener collection. If only one side were renamed and the two accessors pointed at different objects, skinCallback could stay registered after detach. In onDetachedFromWindow, unregister still happens before super.

The same rename applies in AlbumWaterFlowH, which handles its tail icon, blankView and skinChangeListener the same way. It also applies in MicroBlogHeaderLight, for the button backgrounds, the image buttons and its skin listener. MessagePage registers messageListener the same way. Other accessors in those files have similarly misleading names, so they get the same treatment: getCacheStore for the cache listeners, getUserManager for isAutoLoadMore, getAdManager and getSettingsManager for favourites, and getConfigCenter for sending message 1045. More files probably depend on these accessors, so I will search the whole project for each old name rather than trusting the files I have already touched.

A test should show that a skin change still updates the footer icon to the end or tail-more drawable for the matching footer state. It should also show that the empty view is still skinned with "MP_EmptyView". Attaching the view should add skinCallback to the skin manager's listeners, and detaching it should remove it, leaving no registration behind. Finally, the project should build with no remaining caller of getDbManager() used for skin work.